Question types are compared as bare integers 1 to 4 throughout the paper-answering, redo, notice and answer-card screens. Readers must guess which number means choice, fill-in-the-blank, other or true/false, and a mistyped number would go unnoticed. The type codes should have readable names used consistently everywhere, with no change in behaviour.

In this activity, getQuestionItemView switches on qType. Code 1 builds a ChoiceQuestionView, 2 a BlankFillingView, 3 an OtherQuestionView and 4 a TrueFalseView. Any other value leaves the view null. Only the Chinese comments explain what each code means. The same four literals repeat in the split activities, RedoActivity, PaperNoticeActivity, the spinner adapter's objective/subjective labelling and the answer-card checks. If the codes are ever misread or mistyped, these places can quietly disagree.

I'll put named int constants in the model package, CHOICE, FILLBLANK, OTHER and TRUEFALSE. They have to be compile-time constants so they work as switch case labels. An enum would mean converting the int that getType() returns, and that is more churn than the job needs. The values must stay exactly 1 to 4, and unknown codes must still give null. A test should confirm that each code still maps to the same view class and that an unknown code still returns null. The other call sites need the same replacement, and any I miss still need a look.